When a filter is active and I switch to a task tab I haven't opened yet, such as Unassigned, and it has no matching tasks, the list's empty message doesn't say that nothing matches the filter. It should, the same as it does for tabs that were already open. Otherwise users think the tab is truly empty and don't realise they should clear the filter.

In `TasksOverviewListFragmentViewModel.onTabSelected` I set `taskStatusFilter`, pass it to the paging repository, refresh task details and the filter description, then load tasks. I never refresh the search state. The empty state that `emitEmptyState` reports probably comes from that state, so a tab opened for the first time under a filter misses that a filter applies. I'll call `updateSearchState()` right after the status changes and before anything is observed or loaded. That way the empty-state choice sees the current tab and filter together. Setting the flag inside the empty-state code instead would leave other readers of the search state out of date, so updating it where the tab changes is better.

To test this, the list test's `open` helper needs a way to start under a filter. I'll give it a `priority` index, 0 by default, and have it select that entry from the first filter group through `TaskFilter.selectItem`. Entry 0 is probably the neutral choice, so existing tests should keep their behaviour, but I still need to check that. The new test opens the Unassigned tab as an admin with priority entry 3 selected, calls `emitEmptyState`, and expects `TaskEmptyState.EMPTY_UNASSIGNED_FILTER`.